The generic Robolectric test helpers for opening a row, tapping a view and checking the opened activity, plus the ASHA test shopper, live in the grocery-specific GroceryTesting class. Payment and other non-grocery tests have to reach into the grocery package for them. These shared helpers should live with the common stub-testing support so any module's tests can use them.

Right now the order detail test statically imports opened, row and tap from com.obrotix.grocery.GroceryTesting. It also takes the ASHA constant from there, while StubTesting already supplies waitUntil. The navigation helpers and the test shopper constant have nothing grocery-specific about them. The payment tests in com.obrotix.payment import them from the grocery package anyway, which couples unrelated test suites. I'm moving opened, row, tap and ASHA into com.obrotix.StubTesting. GroceryTesting.shopper stays where it is, because it probably carries grocery-specific setup.

In this file that means repointing the three static imports and passing StubTesting.ASHA to GroceryTesting.shopper. The same edit has to go through every test that used the old locations: cart, checkout, search, item quantity, re-order, my orders and both payment tests. The moved helpers need to keep the same behaviour. The best check is that the existing tests pass unchanged once the imports point at StubTesting.